The semaphore's timed acquire can give up early. After a spurious wakeup, or when another thread takes the freed permit first, it returns false even though the timeout has not run out. Acquire should keep waiting for the rest of the timeout, and a timeout of 0 should still mean waiting for ever.

Today, when `_size` is below 1, the acquire bumps `_queuedThread` and calls `_lock.wait( timeout )` once. It then decrements `_queuedThread` in the finally block and tests `_size` a single time. So any return from `wait` that finds no permit becomes a failed acquire. That covers a spurious wakeup and a notify whose permit another thread has already claimed, not just a real timeout. The cause is a single wait with no loop around the condition.

I'll wrap the wait in a loop on `_size < 1` and track a deadline, `end`, computed from `System.currentTimeMillis()`. After each wake I recompute the time `left` and return false once it reaches zero. A timeout of 0 means `wait(0)`, which blocks for ever, so I skip the deadline check in that case and keep passing 0. The early return sits inside the try, so the finally still decrements `_queuedThread`. What happens with a negative timeout probably deserves a look. A test should show that a waiter losing a permit race, or woken without a permit, keeps waiting and succeeds on a later release within its timeout.